AudioRecordActivity, like several other screens, has casts that do nothing. It casts `this` to Context when passing it to ScreenUtils.init, and casts dpToPx results to float for setVerticalRange. They add noise, IDE warnings, and an unused Context import. The wanted outcome is cleaner code that reads naturally and behaves exactly as it does now.

In AudioRecordActivity, initPaths calls ScreenUtils.init((Context) this). The activity is already a Context, so the cast changes nothing. The sound wave setup passes (float) ViewUtils.dpToPx(6) and (float) ViewUtils.dpToPx(180) to setVerticalRange. The same dpToPx result goes straight into setInnerPadding, and removing the float cast only makes sense if dpToPx already returns something setVerticalRange accepts. Probably it returns float, or setVerticalRange takes a type the value widens to without a cast. I still need to check that signature before dropping the cast. The unchanged setInnerPadding call shows that its parameter type accepts whatever dpToPx returns.

I'm removing the casts instead of adding wrapper helpers, because the casts carry no meaning. Once the Context cast is gone, the android.content.Context import goes unused in this file, so that goes too. I also need to check that no other line here still needs Context. The same cleanup applies to sibling classes with redundant casts: ChooseMatchModelActivity, IMChatActivity, WebViewActivity, EditSchoolAdapter and CompletionInfoActvity. No behaviour changes, so the real test is that the file compiles and the recording screen lays out the wave view the same as before.